Recipe cards in a collection container's rows can be tapped, but none of them shows a way to save the recipe. A user who is browsing a collection has to open a recipe before they can save it. Each card in those rows should carry its own save button, labelled "Add to saved", next to its title.

Today `RecipeContent` lays out the collection's recipes in rows. Each card shows only its title and can be clicked, and a click passes the card's `CardTapEvent` to the callback. The test records the visible texts as "[Soup, Stew, Pie]", so nothing on a card lets the user save it. The feature I want is that every card also renders a save control whose text is "Add to saved". I will build it into the card itself so that each recipe gets its own button. Gating it on some flag would mean every place that shows a card has to remember to turn it on. The card rendering still needs to be checked to confirm the button sits right after the title and has the right label.

The test should fix the order of texts at "[Soup, Add to saved, Stew, Add to saved, Pie, Add to saved]", so a missing or extra button on any card fails it. It should also keep checking that clicking "Stew" still sends exactly that card's tap event. The new button must not take over or swallow the card's own tap handling.